In the user info screen, the private helper that opens the enterprise certification dialog is called clearPendingIntent. The name says nothing about what it does and hides what bindEnterprise does. It should have a name that says it shows that dialog.

Right now bindEnterprise checks user.getEnterprise_name(). If it is empty, it calls clearPendingIntent, which builds a new CertDialog, stores it in enterpriseDialog and sets an EmptyCertListener. If it is not empty, it calls showRemoveEnterpriseDialog. Nothing in the helper touches a pending intent. The same misleading name is used in other screens for unrelated work: going home, stopping location, building setting rows and saving an address. Sharing one name across all of them makes every call site hard to read. I rename this helper to showCertDialog, which matches showRemoveEnterpriseDialog in the other branch.

The method is private, so other classes cannot call it. I will still search this class for further callers or comments that mention the old name. The other UserInfoActivity has its own public clearPendingIntent for location, probably in a different package, so that one needs separate handling. Behaviour should not change. A test should check that bindEnterprise with an empty enterprise name opens the cert dialog, and with a name present offers removal.